The Robolectric test helpers are a static utility class. Every test class has to declare its own runner, start and stop the stub config server itself, and remember to reset process-wide state and delete served configs between tests. Forgetting any of this lets one test leak into the next. The upcoming app-start and ad-schedule suites also need things the helpers cannot do today: change a manifest setting of the running app, count log lines containing some text, find the views ads add to the window manager, and click a view by its label. I want test classes to inherit all of this so each test starts clean. Switching the simulated device online or offline should also work reliably from any starting network state.

Today TestSupport is a final class with a private constructor. It holds static helpers: startServer makes a temp folder of configs and serves it on port 8090, stopServer shuts the server down, config writes or deletes a type's JSON, deviceOnline fakes the process and network state, plus looper pumping, openGame and reset. Nothing runs these on its own. Each test class must pick the Robolectric runner and wire up the server lifecycle and cleanup. Two new suites are coming, one for app start and one for the ad chains, and both would copy that boilerplate.

I'll turn TestSupport into an abstract base class annotated @RunWith(RobolectricTestRunner.class). startServer becomes @BeforeClass and stopServer becomes @AfterClass, so each subclass gets one server over one folder. A new @After tearDown calls reset() and deletes every file in the config folder. That way a config served by one test, or a 404 it set up by removing a file, never reaches the next test. I prefer inheritance to a JUnit rule here. The helpers are called bare all over the tests, such as config, pump and openGame, and with a base class they stay unqualified without static imports. config and the new helpers become protected because only subclasses use them.

The new suites need some more helpers. app() wraps RuntimeEnvironment.getApplication(). meta(key, value) edits the metaData bundle of the package info that the shadow package manager holds internally, and null removes the key. Editing the live bundle matters because the SDK init code reads manifest values like PACK_CHANNEL and ATM_CHANNEL at call time, and the tests switch them in the middle of a test. logs(tag, text) counts ShadowLog entries for a tag whose message contains the text. The ad tests assert exact counts of "success: brand=…" and retry lines. windowViews(activity) lists the views on the activity's ShadowWindowManagerImpl but skips any view whose class name ends in ".DecorView", so only views the ads added are counted. click(root, text) walks the tree depth first and clicks the first TextView whose text matches exactly, returning whether a click happened.

deviceOnline has a weak spot. It calls shadowOf(cm.getActiveNetworkInfo()) and changes its connection status. That relies on an active NetworkInfo existing and being the same object each time. If something earlier cleared it or swapped it, the call probably fails or has no effect. I'll build a new NetworkInfo with ShadowNetworkInfo.newInstance instead, CONNECTED or DISCONNECTED, TYPE_WIFI, with isConnected following the flag, and install it through setActiveNetworkInfo. It also now uses app() like the rest of the class.

Edge cases: tearDown assumes dir is set, and @BeforeClass guarantees that for every subclass. listFiles returns only the config JSONs the tests write. reset() still runs first, so any process-wide state a failing test left is cleared before the next one. The DecorView filter checks the class name suffix because the decor view's class is not public API. Existing test classes that call TestSupport statically, if any remain, need a look. Outside its package they must now extend it, since config is protected.

What tests should pin down: a subclass runs under Robolectric with the server already up, and a config set in one test is gone in the next. meta changes what MainUtils.initSDK sees within a test. logs counts only matching lines for the tag. windowViews reports exactly the ad views, for example two when a banner and an interstitial both show. deviceOnline(false) then deviceOnline(true) leaves the active network connected.